The nav graph wires two destinations inconsistently with the rest of the file. "ComplaintContactsRoute" calls the complaint contacts screen directly, and "savedSearch/update/emailConfirm" calls the email-confirm screen directly through a trailing lambda. Meanwhile the neighbouring entries, such as share, action sheet, push-frequency and subscribe-notification, go through route wrappers owned by their feature packages. I want these two destinations to follow the same wrapper pattern, so the graph no longer imports feature screens across module boundaries. The screens shown and the route names must stay unchanged.

Right now the graph builder has two odd entries. The complaint contacts destination calls ComplaintContactsScreen(navController) inline, and the saved-search email-confirm destination calls EmailConfirmScreen(navController) inline. That is why the file imports by.renlaren.complaint.ComplaintContactsScreen and savedsearch.EmailConfirmScreen. Most other routes hand composable or bottomSheet a factory such as ShareBottomSheetRoute(navController) or PushFrequencyRoute(navController), and those factories already return the composable content lambda.

Wrappers for both screens already live beside the other routes. In app.navigation2 there is a ComplaintRoute, and in app.search.saved there is a PushFrequencyScreen that just shows EmailConfirmScreen and ignores the back stack entry. Their signatures use opaque types, so neither can be dropped into the graph yet. ComplaintRoute should take a NavHostController and expose a @Composable operator invoke with AnimatedContentScope and NavBackStackEntry. Then the call site reads ComplaintRoute(navController)(this, it), like ActionSheet and ShareBottomSheetRoute. PushFrequencyScreen should return @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so it can be passed as content =, the same way PushFrequencyRoute is used on the neighbouring "savedSearch/update/success" line.

I could keep the inline lambdas and drop the wrappers. That would leave the graph depending directly on feature screens and break the convention the file otherwise follows, so I'd rather fix the wrappers. ComplaintRoute passes no onItemSelected handler and reads nothing from the back stack entry, so behaviour should match the current direct call. I should check that ComplaintContactsScreen still accepts a single controller argument. PushFrequencyScreen's name is confusing for an email-confirm screen, but renaming it is out of scope.

With both wrappers in use, I can remove the imports of the two screens from the graph file and add an import for ComplaintRoute and PushFrequencyScreen. A test should check that navigating to "ComplaintContactsRoute" shows the complaint contacts screen, and that "savedSearch/update/emailConfirm" shows the email-confirm screen. It should also confirm that back navigation from each still pops through navController as before.